On the chrome-style web screen, when a page asks to open a download link in an external app and nothing on the device can handle it, the app crashes. It should stay open instead and tell the user, with a short message, that no app can open the file.

In JsChromeActivity, the download confirmation callback builds an Intent, adds the BROWSABLE category, sets the data to the parsed downloadUrl and calls startActivity directly. If no installed activity resolves that intent, which is plausible for an odd URL scheme or a stripped-down device, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity on the PackageManager before launching. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception around startActivity is the more reliable option.

In the catch I show a toast through WidgetDialogUtils.showToastText, which needs the WidgetDialogUtils and ActivityNotFoundException imports. The text is "没有可以打开该文件的应用". A test should confirm the intent with no handler, then assert that the activity is not finishing and that ShadowToast holds this text.